The location model in the network layer leans on helper classes for its null checks, equality, hashing, JSON field names and string building that are not the libraries the rest of the stack uses. Because its field annotation is not Moshi's own, Moshi probably never sees the renamed keys such as "as". Equality of latitude and longitude may also disagree with how hashCode folds those values. I want the model to use the standard Kotlin runtime checks, Moshi's real annotation and plain Java string building. Its equality and hashing should behave like a Kotlin data class, so the model parses correctly and works as a map key.

LocationModel is a hand-written data-class-style value. Its constructor and copy run a non-null check on each of the twelve string parameters through Checks.checkParameter. The two doubles get no check. equals compares every field through Checks.areEqual, including latitude and longitude. hashCode starts from autonomousSystem, folds the other strings except zip in through Hashes.accumulate with a multiplier of 31, and mixes in each double as (int)(bits ^ bits >>> 32) of its doubleToLongBits. toString is built starting from android.support.v4.media.StringBuilders.create. The constructor and copy parameters carry @Json from a json package, while the class itself carries Moshi's @JsonClass.

The main problem is those imports. checks.Checks, hashing.Hashes, json.Json and that StringBuilders helper are not what the Moshi and Kotlin pieces around this class expect. They probably don't resolve against the project's real dependencies. Even if they do, an @Json that is not com.squareup.moshi.Json means Moshi would not map "as" onto the asX parameter. The companion LocationModelJsonAdapter, PingModel and AdValue also import non-standard check, hash or annotation helpers, so I'll move them all in one go. Otherwise the models and the adapter disagree about which annotation and which check helpers they use.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter name string. That is the standard Kotlin runtime check with the same intent, so the constructor and copy still reject a null string before any field is assigned. equals switches to Intrinsics.areEqual for the strings. toString becomes a plain new StringBuilder with the same appended labels. Hash accumulation moves to HashCombiner.combine with the same (value, result, 31) argument shape. I still need to confirm it null-guards and multiplies exactly as Hashes.accumulate did, or hash values will shift.

The doubles need actual thought rather than a rename. Comparing them through a generic areEqual depends on what that helper does with two doubles. If it ends up at ==, NaN never equals itself, so an instance is not equal to itself. It also makes 0.0 equal to -0.0 even though their doubleToLongBits, and therefore their hash contributions, differ, which breaks the equals/hashCode contract. Double.compare(a, b) != 0 treats NaN as equal to NaN and 0.0 as distinct from -0.0, as a Kotlin data class does. That matches the bit-based folding already in hashCode. I prefer this to adding Double boxes through Intrinsics.areEqual, which would hide the semantics behind boxing. The comment about the doubles should then describe Double.compare.

I'm leaving the field order in equals and the placement of the latitude and longitude terms in hashCode alone, and copy still builds a fresh instance only from its arguments. hashCode still dereferences autonomousSystem and zip directly, which relies on the constructor rejecting nulls. A null string reaching it through some path that skips the constructor would throw there, so switching the check helper must not weaken the constructor check. The adapter's toString check and its reader/writer checks follow the same switch to Intrinsics. Its Util import moves to Moshi's internal Util, which I should verify exposes the methods fromJson calls.

Tests should pin down several things. Two models differing only in 0.0 versus -0.0 latitude are not equal. Two models with NaN latitude are equal and have equal hash codes. Equal models hash equally in general. A null string passed to the constructor or to copy throws and names the parameter. Parsing JSON containing "as" fills autonomousSystem, and writing it back emits "as". toString keeps its "LocationModel(asX=…, city=…" format.